The test helper's local HTTP server takes all its paths and bodies at construction and sends no Content-Type. On the desktop JVM, URL.getContent then may not return a plain stream the way Android always does, so download tests can behave differently from the app on a device. Tests should be able to add responses to a running server, and bodies should come back as byte streams.

Today `serve` takes a varargs list of alternating path strings and byte arrays. It casts each pair and registers one context per path before starting the server. Each handler sends status 200, the body length and the bytes, but no Content-Type header. The JVM's URL.getContent chooses a content handler from the response type. With no type set, the app code that calls getContent may get something other than the InputStream it gets on Android, where every type yields a stream. The untyped Object varargs pairing is also fragile, and a test cannot add a path once the server is running.

I'm splitting this in two. `serve()` only creates the server on 127.0.0.1 with an ephemeral port and starts it. `respond(server, path, body)` registers a context that sets Content-Type to application/octet-stream before sending the headers. Contexts can be added to a started HttpServer, so tests can register paths in any order. Paths with no response still get 404. The one caller I know of, in SourceActivityTest, needs to change to call serve() and then respond(...). Other call sites still need a look. That test should still pin down that a served PNG is downloaded and that a missing path fails.